In GeoTagging, the accessors for the stored position are named as if they returned E6-scaled integer microdegrees, but they return plain decimal degrees. That misleads anyone reading or calling them, including the reverse-geocoding code. The names should say what the values actually are.

Today getLatitudeE6() and getLongitudeE6() return the boxed Latitude and Longitude fields unboxed as double. The doc comment on getLatitudeE6() already warns that calling it unboxes Latitude, so they are only valid once a position has been read. The address lookup passes these values directly to geocoder.getFromLocation with a max result of 1. That works only because the values are plain degrees, and the E6 suffix suggests the opposite. A reader could reasonably divide by 1e6 or multiply by it and break the lookup. Converting the values to E6 would just move the mismatch somewhere else, so I am renaming the accessors to getLatitude() and getLongitude().

Inside this class, the only caller is the geocoding call, which I update along with the rename. Behaviour stays the same, and the null guard before the lookup still protects the unboxing. Any callers in other classes still need a look to make sure they switch to the new names. A test should check that the accessors return the stored degree values unchanged.